In AddProjectActivity's options-menu setup, the local variable that holds the "add member" menu item is named addIssueItem. It controls member invitation, not issues, so the name misleads anyone reading or changing the visibility logic. Rename it in both branches so it matches what it actually refers to. The menu's behaviour and visibility rules must stay exactly the same.

When building the options menu, the activity inflates either act_add_project_with_save or act_add_project. Which one it uses depends on whether the title length is above zero and the description length is at most 250. In both branches it looks up R.id.action_add_member and stores it in a local called addIssueItem. It then hides the item when EXTRA_IS_OWN_PROJECT is true or when EXTRA_INVITATION_ID is anything other than the -1 default. The name points to an issue action, probably left over from a similar screen. Nothing in this method deals with issues, so the name is just wrong.

I'll rename the local to addMemberItem in both branches. Each branch declares its own variable, so both have to change. The variables are scoped to their blocks, so nothing outside the method is affected. I'm deliberately not touching the redundant "? true : false" ternary or the duplicated visibility expression. Folding those would be a separate cleanup, and a pure rename is easy to verify. No behaviour changes, so no new test is needed. Any existing check on menu visibility for own projects and invitation ids should still pass.